The data-binding classes, LoginFormBinding among them, use unclear type and resource names. The binding component parameter is typed as `c_2`, and the view tag key comes from `a_2.dataBinding`. This makes the classes hard to read and keeps them apart from the standard Android data-binding API. They should take a `DataBindingComponent` and tag the root view with the app's own `R.id.dataBinding`, with no change in behaviour.

LoginFormBinding currently imports `a.b.c_2` and `c.b.a.a.a_2`. Both of its constructors take a `c_2` as the binding component. The private constructor calls `root.setTag(a_2.dataBinding, this)` just before its final `invalidateAll()`. These names are unclear. The component is handed straight to `ViewDataBinding.mapBindings` and to the `FragmentLoginBinding` super constructor, so it is probably meant to be `android.databinding.DataBindingComponent`. The tag key is probably the app's `R.id.dataBinding`. `R` is already imported from `com.jalrabex.jalrabex`, so I can use it without a new import.

I'll change both constructor signatures to `DataBindingComponent` and swap the tag key to `R.id.dataBinding`. Then I'll drop the two unclear imports and add the `DataBindingComponent` one. I won't keep an alias or adapter around `c_2`. The same pattern runs through ItemRedeemBindingImpl, DiamondLevelBindingImpl, TournamentShowAllBindingImpl, ChallengeListHeaderBindingImpl, ItemIapOtherBindingImpl and ItemTopAlltimeBindingImpl, so they should all move together. Those that use fully qualified `a.b.c_2` have no imports to drop, only the `DataBindingComponent` one to add.

`FragmentLoginBinding` and any callers of the public constructor still need a look, to confirm they accept `DataBindingComponent`. The slot count of 10 and the casts into `bindings` stay as they are. A test should inflate the layout and build the binding. It should then check that the root view's `R.id.dataBinding` tag returns the same binding instance and that `scrollView` is the ScrollView at slot 0.